The helper that starts activities from a Context is called `ActivityLauncher2`. The name says nothing about what it does, and the "2" suggests an older variant that callers could confuse it with. Give it a descriptive name across every call site so readers can tell what it is.

Right now `SettlementActivity` imports `unnamed.ActivityLauncher2` and calls its `start` method to open `WalletRecharheActivity` when `tv_wallet_recharge` is tapped. Other places use the same object through `start`, `launch` or `startActivity`: launcher objects, extension functions on Context, view models and fragments. The behaviour is fine. The problem is the name. It tells a reader nothing, and the numeric suffix hints that some other launcher exists.

I am renaming the object to `ContextActivityLauncher`, because every caller passes a Context (an activity, `view.context`, or a plain context) together with an Intent. I am not merging the three entry points, `start`, `launch` and `startActivity`. I am not sure they are equivalent, and changing that would mean more than a rename. Every import and every call has to be updated together, including files I haven't opened yet, so I'll search the project for leftovers. No test is needed beyond the build succeeding with no references to `ActivityLauncher2` left.